The bubble and match mobs get a different entity id on every startup, so the client and server register them under different ids. Their entities can then fail to match up between the two sides. Each mob should get the same id on both sides, every time.

Right now preInit in mcreator_bubble and mcreator_match takes the entity id from the hashCode of a random UUID from MathHelper.func_188210_a(). The client and server each run preInit separately, so each side draws its own random number. The ids will almost never agree, and any lookup or packet that goes by the numeric id probably breaks. The simplest cure is a fixed constant per mob, 1 for bubble and 2 for match. That is deterministic and keeps the two mobs apart. Deriving the id from something shared, such as the name, would also work, but it adds moving parts for no gain. Once the random id is gone, the MathHelper import is no longer used.

The tests should prove stability. After checking the registration from the first startup, I run a fresh preInit to act as the other side. Then I assert that the mob is registered again under the same mobid, with the same egg colours, biome and weight. Both the bubble and match tests need this check.